The repository sends a hard-coded version string "0.0.3" to the server in both the version check and the app config request. Once the app's version changes, the server gets wrong information. These calls should report the app's actual version, so the server replies match the build that is running.

Right now `checkVersion()` calls `paiNodeService.getCheckVersion("0.0.3")`. The `requestNetwork()` helper also passes "0.0.3" as the first argument to `getAppConfig`, ahead of `appConfigVersion` and the language fallback. Each release therefore means hunting down this literal, and if one is missed the server decides on update prompts and config for the wrong version. The build already knows its version name, so I'll read `BuildConfig.VERSION_NAME` in both places and import BuildConfig. I won't add a separate constant that mirrors the same value, because it would drift the same way the literal does.

The settings screen shows the same "0.0.3" literal, so it should switch to `BuildConfig.VERSION_NAME` as well. That keeps the displayed version and the reported version the same. Other hard-coded defaults nearby, such as the unlock time, node list, selected node and hidden-amount text, are moving to build-config fields and a shared constant in the same pass. The exception handling and `Locale` fallback stay as they are. A test should check that the service receives the build's version name and not a fixed string.